Deleting a profile from "Min profil" while another person's profile (a relation, e.g. Poul Jensen) is selected should remove only that person's profile. Right now it is treated like deleting your own profile, which wipes your consents, forgets your login and sends you back to onboarding. Instead, the app should stay logged in, keep your own consents, and return to your own profile in the main screen.

The existing test for deleting your own profile pins the full reset. The app lands on OnboardingActivity, the citizen's `_appInitialized` goes to false, and the seeded CPR's entries vanish from `acceptedDataConsents`. That is right for yourself. My guess is that the same path runs no matter which profile is selected, so deleting a relation's profile also clears the login and the user's own data. The fix is to branch on whether the selected profile is the logged-in user or a relation. For a relation, I ask the backend to uninitialize that person only. Then I switch back to the user's own profile and show MainActivity, with no logout and no trip through onboarding. The consent cleanup and the forgotten login must stay tied to the user's own profile.

To test it, I log in, tap "switch_profile" and pick Poul Jensen. Then I delete via "Mere", "Min profil", "Slet min profil" and "Slet profil". The test awaits MainActivity showing the user's own "Udslæt efter ny medicin". It asserts that the person with CPR 1203451237 has `_appInitialized` false, and that the seeded CPR still has an accepted consent. It also asserts that `AuthController.haveLogin()` is still true. Together these pin down that only the relation was affected and the session survived. I'll need the `awaitActivity` and `awaitShows` helpers, because the return to main is asynchronous.